When a Yuntx login attempt fails, the helper keeps reporting whatever login state it had before, so it can claim to be logged in after a failed connection. Also, callers who pass a listener to logout never hear when the logout completes. The login state should reflect failed connections, and the caller's logout listener should be notified.

In the connect-state callback, `isYuntxLogin` is set to true only on CONNECT_SUCCESS. The failure branch logs the error code and returns without touching the flag. The comment says the flag is otherwise cleared only in the logout callback. So after one success, a later failed connection leaves `isYuntxLogin` true and the helper wrongly reports a login. I'll clear the flag in the failure branch, just before the return, so it runs for every error code the branch handles. I'll also update the comment so it no longer claims a failure keeps the earlier value.

In `logout`, the listener parameter is accepted but never used. The helper passes the SDK its own anonymous `OnLogoutListener`, which only clears the flag. I'll keep that wrapper so the flag is still cleared when the SDK reports the logout finished, then forward `onLogout` to the caller's listener when it isn't null. The parameter has to become final to be captured by the inner class. Tests should check that the flag is false after a failed connection that follows a success, that a supplied listener fires once on logout, and that a null listener is tolerated.